The integration tests that drive the core platform through MockMvc against the core_test database each carry their own copy of the same setup. Every class repeats the Spring Boot test annotations with the datasource URL, the autowired MockMvc, JdbcTemplate, CoreUserService and RedisDataService, the random suffix, the sign-in through /velvavia/sso, and small helpers that perform a request and parse the JSON reply. These copies already differ in small ways, such as whether the token header is sent. The tests should share one setup so that new tests stay short and consistent.

Today ZhxgApiTest declares its own @SpringBootTest with the core_test datasource URL and @AutoConfigureMockMvc. It autowires mvc, jdbc, coreUserService and redisDataService, and it builds its college, major, class and user numbers from a random eight-digit r. At the end of seed() it stores a token taken from /velvavia/sso. Its call helper attaches that token header to every request, and send posts JSON through call. data() calls the endpoint, asserts that code is zero and returns the data array. ZhxgCoreStartTest repeats almost all of this. Its call sends no token, its signIn returns the token for the caller to pass by hand, and it inserts the user type and user rows itself before waiting up to 50 times 100 ms for the Redis cache.

I want both classes to extend a shared JobsTestBase that holds the Spring context annotations, the autowired beans, r, the current token, and the helpers: call, send, signIn, ok and a user seeding helper. I am not pushing the college and class seeding up into the base, because that fixture belongs to ZhxgApiTest alone. ZhxgCoreStartTest keeps its own SyncOldDateConfig autowire for the same reason. Since the base stores the token, seed() can just call signIn(teacher) and every later call carries the header. ok() asserts a zero code, which lets data() shrink to ok(request).getJSONArray("data"). In the start test, the manual header and code assertion become a single ok(get("/manager/login/userInfo")).

This creates some edge cases in the base. call has to keep treating a null token as an empty header, as ZhxgApiTest does now, so that requests sent before sign-in still behave. signIn should assert the sso code is zero, as the start test does now. ZhxgApiTest's seed only stored getStr("data") without checking the code, so a failed sign-in will now fail loudly, which I think is better. The base token must be reset for each test instance; JUnit's default per-method lifecycle probably takes care of that. The field initialisers for college and the others read r from the superclass, and superclass fields are initialised first, so that ordering holds. The user helper has to keep the insert, the saveRedis call and the cache wait, taking the number, the name and a flag (1 for teacher).

No new behaviour needs testing here. The existing tests should still pass unchanged. The check that matters is that the /api, /sync and /app calls in ZhxgApiTest still authenticate with the teacher's token now that they go through the shared call.